Several screens repeat the same setup: in onCreate they set the layout, make the layout's toolbar the action bar, turn on the up arrow, and override onOptionsItemSelected so that tapping the arrow closes the screen. SearchFollowUserActivity is one of them, along with the settings, feed-ignore, profile and participants screens. Every copy has to be kept in step by hand, and the copies already differ in whether they guard against a missing action bar. I want this behaviour defined in one shared place so each screen asks for it instead of copying it.

Right now SearchFollowUserActivity extends BaseActivity. In onCreate it calls setContentView with search_follow_user_layout, passes findViewById(R.id.toolbar) to setToolbar, and calls setDisplayHomeAsUpEnabled(true) when getSupportActionBar() is not null. At the bottom of the class it overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true. Every other item goes to super. The same pattern appears almost word for word in SettingsActivity, FeedIgnoreDiscussionActivity, ProfilesActivity and ParticipatesActivity. The settings and feed-ignore copies skip the null check. The search and profile copies keep it.

I am adding a small subclass of BaseActivity in com.syledor.tools.base. It provides one protected method that takes a layout id and does the three setup steps, keeping the null check, and it holds the onOptionsItemSelected override. I prefer this to adding the behaviour to BaseActivity itself. Not every BaseActivity screen finishes on up or has a view with id toolbar, and putting it there would change their behaviour without anyone noticing. A static helper would not work either, because the menu override has to live on the activity.

In this file I switch the superclass, replace the setup with one call to setContentWithUp, and delete the override and the MenuItem import. The order matters: ThemeUtils.applyActivityTheme and super.onCreate still run before the content is set. The other screens that follow the pattern change the same way. The screens that set a title afterward still call getSupportActionBar() directly, as they did before. A test should check that, after creation, the up arrow is shown, that selecting android.R.id.home finishes the activity, and that other menu items still reach the superclass.